The event-activation procedure, ActivarEventoProcedure, has become awkward to read and maintain. The event-start sound sits inside a redundant block with a nullable Level and an odd `(Object)` cast. Each of the two amulet/curse removals builds an ItemStack through a throwaway intermediate variable. Several world-variable assignments are indented one level too deep, so they look as if they belong to the preceding `if`, and they do not. I want the procedure tidied so its structure matches what it actually does. Behaviour must stay exactly the same: same sound, same item removal, same SpawnNegros updates and syncs.

Right now the sound for the event start is played inside a bare block. That block declares `_level` as `world instanceof Level _l ? _l : null`, then tests `eventStart && (Object) _level instanceof Level _lvl` and uses `_lvl` from then on. The net effect is simple: if eventStart is true and world is a Level, play `codex_of_ascencion:event_start` as SoundSource.AMBIENT at volume 1, pitch 1. On the server it goes through playSound with a null player at BlockPos.containing(x, y, z). On the client it goes through playLocalSound. The extra scope, the null fallback and the Object cast add nothing.

I'll collapse this into a single `if (eventStart && world instanceof Level _level)` with the same server/client branches inside. The one thing to check is the name `_level`. This code sits in the same enclosing block as the earlier gamerule call that uses a `_level` bound by a ServerLevel pattern. That binding is probably scoped only to its own unbraced `if` statement, so reusing the name should compile. If the compiler disagrees, I'll rename the new binding instead of reintroducing the wrapper block.

I considered keeping the nullable local and just dropping the cast. The pattern match in the condition is shorter, though, and it makes the null case disappear. When world is not a Level, the condition is false and nothing plays, which matches today's behaviour where a null `_level` fails the instanceof.

For the two item removals, `_setstack` only exists to be copied into `_stktoremove`. I'll build the stack directly into `_stktoremove`. It has to remain effectively final because the `clearOrCountMatchingItems` lambda captures it, and a single assignment keeps that true. The arguments stay unchanged: the item comparison, a count of 1, and the player's craft slots. NIGHT_AMULET is removed when eventStart is true and the entity is a Player. CURSEOFLIGHT is removed in the LunarEvent-off branch when the entity is a Player.

The SpawnNegros assignments and their `syncData(world)` calls are over-indented. They follow a braced `if`, so they already run unconditionally within their enclosing branch. One pair sets the flag to true before `CieloRojoProcedure.execute`. The other pair sets it to false in the `!LunarEvent` branch. Re-indenting them only makes that visible and changes no semantics. Nothing outside this file needs touching.

For verification, a test or manual check should confirm a few things. With eventStart true on a server level, the event_start sound plays exactly once, and one NIGHT_AMULET leaves the player's inventory. With eventStart false, neither happens. A non-player entity triggers no item removal. SpawnNegros ends up true after activation and false after the lunar event is turned off, with the sync happening in both cases. A compile check also matters here, mainly to confirm the `_level` pattern name doesn't clash with the earlier binding.